The view binding classes use raw numeric resource ids for inflating layouts and looking up child views. Nobody can tell which layout or view a number refers to. The numbers also break as soon as resource ids are regenerated. The bindings should refer to resources by their symbolic names so they stay readable and correct when the resource table changes.

In FootGovernmentSubsidiesListBinding, inflate passes the literal 2131558567 to inflater.inflate. The bind logic sets id to 2131362248 before finding titleText and to 2131364755 before finding subtitleText. The missingId block breaks with id still holding the last value tried, so these literals decide both what gets looked up and which id is reported when a view is absent. I'm replacing them with com.fenlatec.yuemiao.R.layout.foot_government_subsidies_list, R.id.emptyTitle and R.id.subtitleText_7. I'm using fully qualified references instead of adding an import, which is the form the other register bindings use. EmptyRaldeFenListBinding imports R instead. Either works, and qualifying keeps this file's import block untouched.

The same sweep covers EmptyRaldeFenListBinding, FragmentRegisterSuccessViewBinding, FragmentRegisterDetailViewBinding and probably other bindings. The shared 2131362248 maps to R.id.emptyTitle everywhere, so each mapping has to agree across files. The names I pick must actually exist in the R class, or the build fails. A test should inflate each layout and confirm that bind finds every view, and that a missing view reports the matching resource name.